The address map screen, like several other map screens, talks to the AMap 2D SDK and its location results through cryptic single-letter members: a(), b(), q, r, f, and a helper called j1. Nobody can tell from reading it that the code turns on zoom controls, turns off the scale bar, reads latitude, longitude and address, or moves the camera. The screen should use the SDK's real, named API, so its intent is plain and it keeps compiling against the published SDK. Its behaviour should stay exactly as it is today.

Today the screen takes `aMap?.a()` as its UI settings. It then calls `b(true)` and `a(false)` on that object. In `onEvent` it builds a `LatLng` from `data.q` and `data.r`, reads `data.f` as the address, and passes a `CameraPosition` at zoom 17 with no tilt or bearing to `j1.T`. It hands the result to `aMap?.b`. The imported `l.b.a.d.j1` is an opaque helper, and the letter names give no hint of intent. The sibling screens in this same effort show what these members mean. In `ShowAddressAct`, `b(true)` becomes zoom controls and `a(false)` becomes scale controls, and `j1.T(CameraPosition)` followed by `b(...)` becomes `CameraUpdateFactory.newCameraPosition` plus `moveCamera`. I follow the same mapping here so all the map screens read alike.

For the location fields I use `latitude`, `longitude` and `address` on `AMapLocation`, which replace `q`, `r` and `f`. I keep the `?: ""` fallback on the address. I keep the nullable `aMap?` chain, so a missing map still does nothing. The camera still centres at zoom 17 with zero tilt and bearing. I also keep the placeholder title and the `MapLocationListener` wiring as they are. I could wrap the old calls in small named helpers, but that would still depend on `j1` and the letter members. Switching to the SDK's own API removes that import entirely.

A risk is getting the letter mapping wrong, for example swapping zoom controls with scale controls, or latitude with longitude. To guard against that, a test or manual check should confirm that zoom controls show, the scale bar is hidden, and a location event centres the map on the right coordinates at zoom 17. It should also confirm that the title then shows the address text. Other files still using `l.b.a` types probably need the same treatment.